The application class does not line up with the libraries and the server API it uses. The pull-to-refresh header setup and the RxJava chains call single-letter methods whose meaning is unclear and which probably don't resolve. The push-token calls on logout and after push registration also don't match what the server API exposes. The class should build again and do what it clearly intends: style the refresh header, tell the server on logout, and register the device's push token when a user is signed in.

Today the default refresh header creator builds a ClassicsHeader and calls c, d, a and b with two parsed colours and two float sizes. From the values, these are meant to be the primary colour (#FFEEEEEE), the accent colour (#FF666666), the title text size (15) and the time text size (8). I'll use the library's named setters for exactly those four. The network chains in onLogout and in the push registration callback use c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Read as RxJava, that is subscribing on the io scheduler and observing on the main thread, so I'll spell it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the registration chain observeOn comes before subscribeOn. That is harmless, because subscribeOn applies wherever it sits, so I keep that order.

The API calls change too. On logout the app calls unbindPushToken, and I switch it to the API's logout call with the same user id and stored push token. After registration it calls bindPushToken, and I switch that to submitPushToken. Both signatures in the network interface still need a look to confirm they take a user id and a token and return an observable.

Ordering in onLogout matters. UserManager.getUserId is read before UserManager.clear runs, so the request still carries the id. After the clear it would come back as an empty string. The registration path skips the call when the user id is empty, which keeps signed-out devices from submitting a token. Whether SpHelper's push token can be null at logout still needs a look. A test should check that logout sends the pre-clear user id and that no token is submitted when no user is stored.